The UI tests press buttons by calling performClick directly. That fires a control even when it is hidden or disabled, which a driver could never tap. A test could therefore pass through a step that is impossible in the real app. Every tap in the working radius test, and in the other tests, should only succeed on a widget that is shown and enabled, as a real tap would.

Right now WorkingRadiusTest presses decrease_button twice and then save_button with a bare performClick. It does check that increase_button is disabled, but nothing checks that the buttons it actually presses are shown and enabled. Some other tests write the isShown/isEnabled assertion inline before clicking, as Menu and MainPageTest do. Others skip it, as TimeSyncTest, SosTest and TripStepsTest do. That is uneven and easy to forget. I want one helper on Run, run.tap(view), that asserts the view is shown and enabled and then clicks it. Then every press goes through the same gate and the inline asserts can go. Keeping per-site asserts would be the other option, but that is exactly the pattern that already drifted.

The SHOW_WORKING_RADIUS action is still sent directly, because I can't point to any widget that sends it. I'll reword the class comment to say that, and to say the page's own steps are taps on shown, enabled widgets. The test should still pin the radius flow: 20000 at the start, 19000 after two decreases, 19000 printed after save. It should also fail if a tapped button were hidden or disabled.